Uploading media through the OSS helper misbehaves in three ways. First, when a file's MIME type can't be determined, the upload path breaks instead of carrying on. Second, when an image upload fails, the "图片上传失败" toast is raised from the upload callback, which probably isn't the UI thread, so it can crash or simply never appear. Third, GIF files are stored under a ".jpg" object name, which mislabels them. Uploads should survive an unknown type, the failure message should reliably show, and GIFs should keep a ".gif" name.

In both upload methods that compute `mimeType` from `getMimeType(new File(uploadFilePath))`, nothing guards against a null result. Files with unusual or missing extensions probably return null. The code below then branches on the suffix `fix` and builds `ObjectMetadata`, and it likely sets the content type from `mimeType`. So a null there is a risk. The simplest fix is to fall back to an empty string right after the lookup, in both methods, since both follow the same pattern. I'd rather do that than change `getMimeType` itself, because other callers may depend on its null contract, and I haven't checked them yet.

The failure toast sits inside the OSS async callback's `onFailure`, and that runs on a worker thread. `Toast.makeText` on a thread without a Looper throws. I'll post the toast to a `Handler` on `Looper.getMainLooper()`. That works no matter which thread calls back, and it doesn't need an Activity reference, which matters because the context here is `App.Companion.getContext()`. The logging of the service exception fields stays where it is. Only the toast moves.

In the image-naming branch, the ".gif" case appends ".jpg", which looks like a copy-paste slip. It should append ".gif" so the stored object and any URL built from it carry the right extension. The ".png" and default branches stay as they are.

Tests should pin down three things. A file with an unknown extension uploads without a null error. A forced upload failure shows the toast without crashing. A ".gif" input produces an object key ending in ".gif".